Sync status for attendance, marks and timetable records is passed around as bare 0 and 1 throughout the app. It is easy to mix up which value means "synced" and which means "needs retry". The meaning should be obvious at every call site so that the retry logic stays correct.

In the Synchronization job, when the server replies "success" I call updateAttendenceResponse with 0, and otherwise with 1. The same convention appears in NetWorkChecker, SyncDriver, StudentDetailsActivity, RecordMarksActivity and TeacherDashboardActivity. Here 0 means the record reached the server and 1 means it still has to be sent. Nothing in the code says so. A flipped literal in one place would quietly stop a record from being retried, or make one be resent again and again.

I want named constants on DbContract, which already sits beside DbHelper in the Database package. The database contract is the natural home for a column value. SYNC_STATUS_OK and SYNC_STATUS_FAILED must keep the values 0 and 1 exactly, so that rows already stored read the same way. The queries that probably select pending rows by literal still need a look, so they stay in step. Every caller needs the import. A test should check that the constants equal 0 and 1, and that a failed response leaves the record marked as pending.